Toast helpers like showToastText are being called through androidx's ActivityManagerCompat, which is an AndroidX class and not where app-specific helpers belong. The paywall's purchase-failure toast, and the other call sites, should go through the app's own helpers. The toast text and duration must stay the same.

Today PaywallActivity.onPurchaseFailed calls ActivityManagerCompat.showToastText(this, message, Toast.LENGTH_LONG) to tell the user the purchase went wrong. Routing an app toast helper through an androidx compat class is confusing, and it ties these call sites to that class. Other files make the same move: toasts in BrandsHomeFragment, ProFragment and the gear controller, the price helpers in the premium buttons view, and ViewModelProviders in SimplePaywallFragment. So PaywallActivity has to follow as well.

I will call a Context extension, showToastText from com.zenretia.app.utils.extensions, as this.showToastText(getString(R.string.something_wrong_try_again), Toast.LENGTH_LONG). An extension reads naturally on an Activity receiver. It matches what the other callers are switching to, which is better than keeping a static helper that takes the context as an argument. The message resource and LENGTH_LONG stay exactly as they are. I still need to confirm that the extension takes a plain String, not a CharSequence, and that it posts the toast the same way. A test should check that a failed purchase shows the same long toast.